When the test-print button is tapped twice quickly, the second tap starts a new print while the first connection is still being made. The first connection's late socket then goes on to print or report a failure. After the first printer is disconnected, the late socket should be closed quietly. The test should print exactly once and show no "Gagal mencetak, silakan coba lagi" toast.

Today BluetoothPrinter's disconnect clears outputStream and socket. The Connector thread still finishes later and calls BluetoothConnectListener.onConnected. That stores the socket, opens the stream and fires the callback, even though the printer was already disconnected because a newer print began or the screen closed. So a second tap can cause a duplicate write or a stale failure toast. I'll record a closed flag in disconnect and check it in onConnected. If it is set, the listener closes the late socket and returns without touching outputStream or the callback. That seems simpler than trying to interrupt or cancel the connector thread mid-connect. The socket is still assigned to owner before the check, so the existing comment about the socket being kept needs extending.

The test should perform the positive click twice, then wait until no thread whose class name ends in "$Connector" is alive. Next it asserts the printed bytes equal one copy of the expected output. It then idles the main looper and checks that the output stream sink has nothing left over. Finally it asserts that the failure toast never appeared.